The equalizer tests' KDoc comments begin with internal work-tracking labels such as "Job 5:" and "Job 6:". These mean nothing to a later reader of the test suite. The comments should describe only what each test class or test covers.

The KDoc on EqualizerActivityTest reads "Job 6: the equalizer editor on Robolectric's equalizer." The comment on moveABandAndSaveItUnderAName also starts with "Job 6:". These prefixes tie the documentation to some planning breakdown rather than to the behaviour under test. Once that plan is finished, the labels only confuse. I'll strip the prefix and capitalise the first word of what remains, so each sentence still reads naturally. The wording after the label stays as it is, because it already says what is exercised. EqualizerManagerActivityTest carries the same "Job 5:" prefix on its class comment and on a test comment, so I'll clean those the same way.

I could rewrite the descriptions more thoroughly, but that widens the change for no gain. Only comments are touched, so behaviour does not change and no test needs adding. I'll still grep the rest of the test sources for any remaining "Job N:" prefixes so the cleanup is consistent.